The autocomplete graph controller no longer builds against the rest of the app. The autocomplete log channel now uses a different logging class whose error call wants a message as well as the exception. The native autocomplete lookup now takes its result limit as a 64-bit number. Other code in the same module also needs to reach the controller's parser and context, and the listener's controller. I want the controller compiling again with unchanged behaviour: the same lookups, the same split results, and failures still logged.

Today the controller logs every caught exception with a bare `Logger.AUTOCOMPLETE.e(e)`. That happens when reading the three buffers, when opening and writing the output files, and when parsing a bundled graph through `Calrilin.binaryParse`. `AUTOCOMPLETE` is now built from a different logger type than the other `TentaLog` channels. Its error method probably needs a message argument, so those calls stop compiling. I pass an empty string rather than writing new messages. That keeps the behaviour as it is: log the exception, then return `c`, return false, or carry on. Better messages can come later.

In the lookup, `quickDawg!!.hackyAutoComplete(prefix, "###", maxResults)` now expects a `Long`, probably because the native binding exposes integers as 64-bit, as the regexp match adapter does elsewhere. Widening with `maxResults.toLong()` is lossless, so no bound or overflow question arises. The "###" split and the null or empty check stay the same. Elsewhere, the id-to-Long conversions in the close-detector service and its move to `App.instance` come from the same kind of signature change, not from this file.

For visibility, `parser` goes from public to internal, and `context` goes from private to internal. That is probably so `AutoCompleteDawgListener` and code in the module, likely tests, can use them. To match, the listener's `controller` stops being private. Internal is as narrow as that allows. I still need to look at which callers read these fields. A test should check that the lookup still returns split results, and that a failed file read returns the fallback and logs without throwing.